The layout classes for the SMS auth-code screens, the card form and the bank list all take their dimension keys, view ids and display strings from one shared holder, `ResourceIds`. Its grouping no longer suits how the constants are used. In particular, the group of view ids is called `ViewIds`, yet every id in it is named `resultCode…`, and callers treat them as result codes.

I want these constants reached through a single UI constants holder whose group names match what the values are. Every layout must keep exactly the same ids, dimensions and text, so nothing on screen and no lookup changes.

Today this view builds its whole layout in code, and its dimension keys, view ids and strings come from the nested groups of `ResourceIds`:

- `PayIds` supplies the keys passed to `UiHelper.getDimenForScreen` and `UiHelper.getDimenByOrientation`. These cover margins, row height, button sizes and text sizes.
- `ViewIds` supplies the ids set on the label, the auth-code field, the voice hint, the send button, the confirm button, the get-SMS-code button and the button row.
- `Strings` supplies the hint and button texts.

The values look right. The problem is naming and placement. The id group says "view ids", but its members are all named `resultCode100400`, `resultCode101900` and so on. The holder mixes three kinds of constants under a name that describes none of them well.

I plan to point every reference at the new UI constants holder:

- `PayIds` and `Strings` keep their names there.
- The id group becomes `ResultIds`, so the group name agrees with its members.

The member names stay identical: `payCode200600`, `resultCode100121`, `getSmsCode` and the rest. This keeps each reference change mechanical and easy to check.

I considered leaving `ResourceIds` as a forwarding alias so untouched callers keep compiling. That would leave two names for the same values and invite new code to pick the old one. Since the same swap is needed in `AuthCodeWithTitleView`, `CardFormView`, `BankSelectView2` and several more views, I would rather move every caller in one pass.

The main risk is a value mismatch. Other code probably finds these views by the same ids, for example through `findViewById` in whatever fills in the label text, enables the confirm button or shows the send button. If any id in the new group differed from its old counterpart, those lookups would silently return null or hit the wrong view. So the new holder must carry exactly the same numeric values for every member used here. The same applies to the `PayIds` keys: `getDimenForScreen` and `getDimenByOrientation` resolve dimensions from those numbers, and a shifted value would quietly change margins or text sizes.

I also need to keep each call site's helper exactly as it is. Some spots use the screen-dependent lookup and others the orientation-dependent one, and swapping them would alter layout in landscape. The drawable ids 300117 and 300103 are plain literals, not constants, so they are not part of this move.

Everything else in this class stays untouched:

- the weights,
- the GONE visibility of the send button,
- the disabled state of the confirm button,
- the 8 and 18 paddings.

Beyond this file, I have to update every view that still refers to `ResourceIds`. Then I need to check whether anything outside the views, such as controllers or activities that look these views up by id, also uses the old holder. Only once no references remain can `ResourceIds` go.

A test should build `AuthCodeView` and assert that each child's id matches the expected numeric value, both before and after the change:

- the label, `resultCode100400`,
- the edit field, `resultCode100121`,
- the hint, `resultCode100122`,
- the send button, `resultCode100123`,
- the button row, `resultCode101902`,
- confirm, `resultCode101900`,
- get-SMS-code, `resultCode101901`.

It should also pin the hint and button texts and a few resolved dimensions, such as the side margins and the row height, for one screen configuration. That would catch any value that drifted during the move.